Several Robolectric screen tests each carry their own copy of a "wait until the main thread has handled the app's calls" loop. The copies use different timeouts, and some never fail when the condition stays false. A test that times out then goes on and fails later with a confusing error. The tests should share one waiting behaviour that fails clearly.

In BlogScreensTest the private waitFor loops for up to 15 seconds. Each pass sleeps 20 ms and idles the main looper. When time runs out it simply returns, so a page that never loads surfaces later as a null or a bad count. AccountScreensTest has a 10-second version that asserts. CartCheckoutTest repeats 400 times and throws "timed out". ProductListScreenTest and CustomerSideMenuActivityTest inline the same loop. CustomerProductDetailsActivityTest abuses it with waitFor { false } just to let things settle. I'll put one waitFor next to startApp in the services test helpers: a 15-second budget, the same sleep-and-idle loop, and a final assertTrue("timed out", ...). Each test then imports that one. I'm taking the longest budget so no current test gets less time.

In this file that means deleting the private copy and importing the shared one. Blog tests now fail at the wait with "timed out" instead of silently continuing. The product-details test should switch to settle(), because a waitFor { false } would now always fail. Shared waits inside the file must keep passing when the data arrives. A test should confirm that a missing response makes the call fail.